The OK-action callback on LimitLoginListener has a parameter with inconsistent, misleading names: the interface calls it "pi", and the implementations in LoginRestrictionHelper call it "st" and "verifyInfo". It should consistently say it carries the button's text, so readers stop misreading what the callback receives.

LimitLoginListener declares onOkAction(String pi), and its Javadoc says the method receives "the pi string". Nobody can tell what that means. In LoginRestrictionHelper the two anonymous listeners passed to LimitLoginDialog.showDialog each pick their own name. One uses "st" and has an empty body. The other uses "verifyInfo" and calls killApp(context). That second name is the worst, because verifyInfo is also a real local in this enum: it is the message passed to the first dialog. It suggests the callback gets the verification message back, which is wrong. The argument is the button's text, so I'm naming it buttonText everywhere.

This is a rename only. Neither override reads the parameter, and behaviour stays the same. The interface parameter and its Javadoc change to match. Other implementers of LimitLoginListener elsewhere probably still need a look so they use the same name. Java does not tie parameter names to the interface, so nothing breaks either way. No new test is needed beyond confirming the project still compiles.